Conversation sync can report success even when it fails. If fetching conversations from the remote fails, or saving them to the local room and user database throws, the caller still gets the group IDs back. It should fail instead, so callers and retries can tell that a sync did not complete.

Right now the sync path calls fetchAllRoomsFromRemote(conversationsRequest) and throws the result away before returning groupIds. Inside the fetch loop, the early exit already resumes the continuation with a Result. So the function plainly reports failures as a Result, yet the caller never looks at it. Also, updateLocalRoomAndUserDb(conversations) runs inside a launched coroutine with no guard. If it throws, the continuation is probably never resumed, or the error escapes on some other scope. Either way the awaiting caller never sees it as a sync failure.

I'll call getOrThrow() on the returned Result so a failure surfaces to whoever awaits the sync. I'll also wrap the local DB update so an exception resumes the continuation with Result.failure(e) and then returns from the launch. That stops the next-page fetch from running, so the continuation can't be resumed twice. Keeping the Result-based contract fits the existing early-exit path better than changing its signature. A test should pin down two things: a throwing DB helper makes the sync throw and not return groupIds, and a remote failure propagates as well.